When a single-page model loads, it first shows cached data if there is any and then fetches fresh data. That fetch currently goes through the full refresh path instead of just sending the request. The initial load should show the cache and then issue exactly one plain network request, with no extra refresh side effects.

Right now the load method calls setRequesting() and then checks the cache. If there is no cache file name, or the model already has data, it calls refresh() straight away. Otherwise it reads the cache on the BackgroundExecutor, passes any hit to preHandleDataArrive with the "cache" tag, and posts refresh() to mUiHandler. refresh() is probably a public entry point that does more than send a request. It may set the requesting state again or reset the data or paging, so it can duplicate state notifications or undo the cached data that was just delivered. I still need to confirm what refresh() does in BaseNetworkModel.

The load method has already called setRequesting() and handled the cache itself. Calling sendNetworkRequest() directly does only the part that is still missing, and it avoids changing refresh(), which other callers probably rely on. Both branches need the same replacement. The posted call still runs on the UI thread, as before. I should check that sendNetworkRequest() can be reached from this subclass. A test should pin down that cached data stays visible, that only one network request goes out, and that the requesting state is entered once per load. It should cover the path with no cache name, the path where data is already present, and the cache-read path.